The data-binding code for the voice container screen carries a redundant second pair of locals for the item's name and rating. It reads the values into these "1" copies and then copies them into the real variables a step later, with odd indentation. This is confusing to read and maintain. I want the item's name and rating read directly into the variables the views use, with identical behaviour.

In executeBindings the code declares viewmodelItemName and viewmodelItemRating with defaults of null and 0f. It also declares viewmodelItemName1 and viewmodelItemRating1 with the same defaults. When viewmodelItemGetValue is non-null, getName and getRating go into the "1" locals. After the null check, still inside the enclosing block, those locals are copied into the unsuffixed ones. Because both pairs start at the same defaults, the copy produces the same result whether the item is null or not. A null item still leaves a null name and 0f rating, which matches the existing comment. The intermediates add nothing, and the misindented assignment after the closing brace makes it look as if the copy belongs to the if.

I'm dropping the two "1" locals and assigning getName and getRating straight to viewmodelItemName and viewmodelItemRating inside the null check. I'm leaving viewmodelItemVoiceItems as it is, since it already works this way. The code that later pushes these values to the views probably reads only the unsuffixed names, but I'll check that nothing else refers to the "1" variables before deleting them. A test should bind a viewmodel with an item and check its name and rating appear. It should also bind one with no item and check the name is null and the rating is 0f.